The Robolectric tests for the main screen, bus jobs and catering booking each repeat the same sequence: open the user-centre tab, tap the head picture, fill in the login screen, wait for it to close, then fake the system's pause and resume of the main screen. They also each carry their own recursive search for the one visible view with a given id. The copies have already begun to drift apart. I want a single shared way to log in as a given account and to find that visible view, so that a flow change is fixed once and new tests stay short.

Right now CateringBookingTest logs in as 13800000004 by clicking tab_user, waiting 300 ms, clicking head_portrait, and checking that the next started activity is a LoginActivity. It then fills login_account and login_pwd, clicks login_tv, and waits up to 10000 ms for the login screen to finish. After that it clears the next started activities and runs callActivityOnPause and callActivityOnResume on main through the instrumentation, then settles for 1000 ms. MineJobsTest and MainJobsTest carry the same block with account 13800000001. MainJobsTest also keeps a private resumeMain for later returns to the main screen. The cause is plain copy-and-paste: none of it lives in the test helper class AppRun, which already provides startLauncher, startNext, settle and waitFor.

I'll move the flow into AppRun as loginFromUserTab(main, account, password), with a separate resume(activity) for the pause/resume/settle part. MainJobsTest's city picker and version check need resume without a login. I could have kept resumeMain and called the shared login from it, but making resume public lets every test reuse it. Inside AppRun I'll throw AssertionError with the same message text, "login opened: " with the activity and "login: " with the latest toast, rather than relying on assertTrue. The failures then read as they did before.

The view search is the subtle part. CateringBookingTest prunes at any view that is not shown. MineJobsTest checks isShown only at the match and keeps descending through hidden parents. I'll make the shared shownView use the pruning form. Because isShown on a child is already false whenever an ancestor is hidden, both forms should return the same view, and pruning also skips hidden subtrees. CateringBookingTest keeps its one-argument shown(Activity, id) as a thin wrapper over shownView on the decor view. MineJobsTest calls shownView directly for registListView.

After the move, the unused Instrumentation, InstrumentationRegistry and LoginActivity imports have to go from each test. EditText, ShadowToast and shadowOf still need a check for other uses before I remove them, and AppRun gains the EditText and ShadowToast imports. The existing tests are the check: each must still log in as its own account and land on a resumed main screen. The bus test must still find the visible registListView among the per-direction lists.